The WebView setup in AppInfo gates API-specific calls with bare SDK numbers such as 16 and 21. A reader has to recall which Android release each number means, and a wrong bound is easy to miss in review. These checks should use the platform's named version constants, as other screens in the app are being updated to do, without changing which devices get which settings.

AppInfo configures the WebView in two places, and each does the same two checks. It disables the user-gesture requirement for media playback when SDK_INT is greater than 16. It sets mixed content mode 2 when SDK_INT is 21 or higher. Both are plain integer comparisons. The fix is to swap in Build.VERSION_CODES.JELLY_BEAN for 16 and Build.VERSION_CODES.LOLLIPOP for 21. Those constants hold exactly those values, so behaviour stays the same. The same kind of swap is going into VideoFragment, MagazineListActivity and ImageUtils, so the codebase reads consistently.

The key point is to keep each comparison operator as it is. The media check stays "greater than" JELLY_BEAN. It must not become "greater than or equal", because the gesture setting needs a release above 16 and that bound is what the code relies on today. The mixed-content check stays ">=" LOLLIPOP. I could instead write the media bound as ">= JELLY_BEAN_MR1", which is equivalent, but keeping the operator and the same number makes the edit easy to check. Both setup blocks in this class need the change. The setMixedContentMode argument is left alone here. There is no logic change to test. A quick check that both WebView setups still apply the same settings on devices at and around those API levels is enough.